The test for the launch screen's back button builds the activity with the full setup, so it does not check the screen in the state where it is still waiting. It also prints a debug line. The test should drive the screen only up to resume and check that back is ignored while reloading. It should also check that a reloading launch still moves on to the main screen. A plain launch should still finish on back.

Right now backIsIgnoredOnlyWhenReloading builds LaunchActivity through setup() and prints a DBG line with isFinishing and the isReload extra. setup() takes the activity past resume into the visible stage. By then the launch screen is no longer simply waiting, because the progress animation runs once the screen is drawn. So the state the test means to check is probably blurred. I want to build each activity with create, start, postCreate(null) and resume, and no further. I'll put that in a small private static helper so the reloading case and the plain case build the activity the same way. The plain case also needs an explicit Intent now, since the helper takes one.

The DBG print goes, as the one in the HomeFragment test does. For the reload case I also want to pin down that ignoring back does not strand the user. The next started activity, read through the nextStarted helper, should be non-null and target MainActivity. The plain launch should still be finishing after back.